The tab fragment builds its action-button context from a class in the separate `tabsupport` package, apart from the other tab observer helpers. Move that class in with the other tab observer types and give it a clearer, consistent name, keeping toolbar behaviour unchanged.

Right now `BrowserTabFragment` imports `BrowserTabActionContext` from `tabsupport`. In the transition setup it wraps the `BrowserTabWindowAdapter` in that type and passes the result as `actionButtonContext` into `BrowserTabToolbarFeature`. Its neighbours (`BrowserTabChromeClient`, `BrowserTabEventConsumer`, `BrowserTabFragmentArgs`) all come from `app.browser.observers`, so this one import is the odd one out. I'm relocating the class into `app.browser.observers` and renaming it `BrowserTabComponent`. This is a move and rename only. The constructor still takes the adapter, so the construction site keeps the same argument and the toolbar wiring stays as it is.

Other places that import or name the old type will also need updating. That probably includes the declared type of the `actionButtonContext` field and `BrowserTabToolbarFeature`'s parameter, and I still need to search the project for them. I could keep a typealias in `tabsupport`, but that would leave two names for one thing, so I'll update the callers directly. A compile plus the existing toolbar tests should be enough to confirm the action buttons still receive the adapter-backed context.